The ground batting and fielding records pages have no way to share what they show or to reload it. A user looking at those records cannot send them to someone else. They also cannot fetch fresh figures without leaving the page and coming back. The action bar should offer Share and Refresh while a ground records page is on screen. Share should open the system chooser with the records as plain text, and Refresh should reload the data. Other pages should show neither action.

Right now MainActivity sets up the action bar and the drawer's menu icon, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it contributes no menu items of its own. The ground records fragments, GroundBattingRecordsFragment and GroundFieldingRecordsFragment, get placed into R.id.container by the navigation drawer. There is no path from the action bar to those fragments to ask for shareable text or a reload.

I'll keep the menu in the activity and key it on the fragment currently in R.id.container. I test that fragment against the GroundRecordFragmentBehaviour interface, so both records fragments are covered with one check and the activity does not depend on either concrete class. When the check passes, I inflate R.menu.ground_records. Share builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT from getShareData(this), wrapped in a chooser titled with R.string.action_share. Refresh calls refreshData(this). Everything else, including the home button that toggles the drawer, falls through to super. A fragment-owned menu would be an alternative, but the activity-level check keeps the share intent in one place.

One edge case is that onCreateOptionsMenu only runs when the menu is built. So whoever swaps the page, probably selectItem in the drawer fragment, needs to call invalidateOptionsMenu, or the items linger or fail to appear; I still need to check that. The menu resource, its item ids, and the action_share string must exist alongside the interface. A test should open a records page and assert both items are present. It should check that Share starts a chooser wrapping a text/plain ACTION_SEND, and that the items are absent on the About page.